On the home page, the masonry product goods under the floor list are unreliable. When the floor list is rendered again, for example after a refresh or another emission, the goods already on screen disappear. A page of goods that arrives while the floors are being replaced can be added in the wrong place, and RecyclerView can receive insert notifications that no longer match the adapter's contents. Goods should always sit after the current floors and survive a floor re-render. A refreshed first page should replace the earlier goods rather than duplicate them, and load-more pages should append.

Right now the masonry observer copies `adapter.items` into a mutable `updated` list when a response arrives. It assigns that copy back to the adapter and records `listSize` as its last index. Later it adds the goods to `updated` and calls `notifyItemRangeInserted(listSize + 1, masonryStartIndex)`. For the first page that happens inside the callback that waits for the two-column floor to render. For a load-more page it happens straight away. The floor observer, in turn, launches a coroutine that calls `applyHomePageDiff` with only the floor data, or with an empty list when the data is null.

Two things go wrong from that. First, `applyHomePageDiff` replaces the adapter contents with floors alone, so any masonry goods already shown are dropped on every floor emission. Second, if the floors are replaced between the masonry response and the deferred add, `updated` is a stale list that the adapter may no longer hold. The goods then go into a list nobody renders, or the insert position computed from `listSize` points at the wrong place. Either way, the notification does not describe what actually changed.

My fix is to stop holding a snapshot across the wait. Instead, I compute the new contents from `adapter.items` at the moment the goods are actually shown. A small helper takes the goods and a flag for whether they are a first page. On a first page it drops every `ProductItemData` from the current items, so a refresh replaces old goods instead of stacking a second copy. It then appends the goods and dispatches a `DiffUtil` result between the old and new lists. DiffUtil gives correct notifications whatever the floors did in the meantime, so I no longer need `listSize` or `masonryStartIndex` at all. For the diff I plan to use a `HomePageDiffCallback` from the adapter package. I still need to check that it compares floor and product items sensibly, because otherwise every update turns into a full remove-and-insert.

On the floor side, I take the `ProductItemData` items out of the adapter before calling `applyHomePageDiff`. After it completes, I put them back through the same helper as a non-first page, so they land after the new floors. I capture them before the diff because afterwards they are already gone. This also covers the null-data case: the floors go empty but the goods stay.

Some edge cases need care. The empty-first-page path still hides the masonry header and finishes load-more with no more data, and I leave that untouched. The `isMasonryDataRequestFinish` bookkeeping stays where it is. A load-more page must not strip existing goods, which is why only the first-page path filters. One thing to double-check is whether the floor list can itself contain `ProductItemData`. If it can, the first-page filter would remove floor items too. The filter also assumes goods are always at the tail, which this approach maintains.

A test should pin down the following. After the goods are shown, a new floor emission keeps them, in the same order, after the new floors. A refresh whose first page arrives replaces the previous goods instead of duplicating them. A load-more page appends after whatever is currently in the adapter. A first page delivered after the floors changed under it ends up right after the current floors. And across all of these, RecyclerView should see no inconsistency error from mismatched notifications.